Every screen that calls the student backend hard-codes its own full request URL. The hosts differ from screen to screen, and some use http while others use https. Each screen also repeats the endpoint path as a literal inside the request signature. The bank-card binding screen is one of these. Pointing the app at another server means editing every screen, and a path can easily drift from the one it signs. Server address and endpoint paths should come from one shared place.

Right now the bank-card binding fragment builds its form with sid, mname, mnum, mtype, myhname, mtel and id_card. Its sign field is the MD5 of the literal path "/rest/native/stu/ol/stubind" plus sid and token. It then posts to a full URL typed out by hand, which carries its own host. The same pattern appears in the balance, account details, unbind, password, phone, withdrawal and system-update screens, spread across several different hosts. The path shows up twice in every screen, once for signing and once for the request, and one comment already warns that the two must stay identical.

I'm moving every screen onto the shared NetWorkUrl class. It holds one base URL and one path constant per endpoint. Here addBankCardStr is used both for signing and appended to NetWorkUrl.URL for the request. Using one constant for both removes any chance of signing one path and calling another. I'm keeping the path separate from the base instead of storing full URLs, because the signature needs the bare path. One side effect is that all screens now reach the single configured host, so the base URL needs a check. The constant's value also has to match the old literal exactly, or the server will reject the sign. A test should confirm that the sign value is unchanged for a given sid and token, and that the request goes to the base URL followed by the stubind path.